The guidance voice test covers J43, spoken instructions and the voice toggle, but it does not really pin down the end of a trip. It never checks that guidance starts in the navigation state, and it never checks that reaching the last station finishes the screen with a success result. Only the voice extra is read from the result. I want the same test to also cover J44's end: arrival should close the navigation screen with RESULT_OK and hand back the voice choice. Then a broken finish is caught and the journey coverage matches its description.

Right now GuidanceVoiceTest opens a trip to reception, starts it and steps to the first station. It waits for a streamed TTS clip, turns voice off with the sound button and checks that CampusPreferences stores "isVoiceEnabled" as false. It then walks to the destination and reads only the VOICE_ENABLED boolean from the result data. If the activity finished with a cancel code but still attached that intent, the test would pass. It also never confirms that startTrip actually puts PenguinNavigationActivity into the navigation state before stepping.

I'd rather extend this test than write a separate arrival test. It already drives the whole trip to the destination, so checking the result code there is free. Starting a second trip to the end would repeat the setup with no gain. I'll assert that trip.nav.currentStatus equals PenguinNavigationActivity.Status.Navigation right after startTrip. That shows the later stepping happens during real guidance and not in some setup state. After walkToDestination I'll assert Activity.RESULT_OK on the result code, then keep the existing VOICE_ENABLED check.

The method name and class comment should now say J43 and J44's end, meaning arrival returns the choice. This needs imports for Activity and PenguinNavigationActivity. I still need to confirm that Status and currentStatus can be read from the test package. The other test files are being reorganised so that each journey's checks live in one place: the campus directions launch assertions move into GateChoiceTest, and the campus sheet test and the POI sheet test stop checking directions. This tidy-up fits that pattern. The test should fix three things: the navigation status right after start, RESULT_OK on arrival, and a returned voice flag that matches the toggle.